The restart lambdas in the cook UI compute their replay flags through an opaque helper, F.d_2.V. That makes it hard to tell what the recomposition call does. Every restart path should call the Compose runtime's named flag-updating function directly, so the code reads clearly and consistently.

CookSectionRestart's `i` currently builds its flags as `F.d_2.V(changed | 1)`. It then replays `WhatWentOnSection` when kind is 1, and the ratings section otherwise, passing the composer cast from `obj`. The helper name says nothing about its job. That job is the runtime's `updateChangedFlags` applied to the stored changed bits with bit 0 forced on. I want the call to say exactly that, so I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)`. Keeping the helper with a better comment would leave the naming inconsistent with the rest of the UI package.

The argument stays `changed | 1`, so the lowest bit is still set whatever the caller passed. The kind dispatch and the arguments are unchanged. The same replacement has to happen in every sibling restart lambda: PhotoItemRestart, CookScreenRestart, the dialog, settings, theme and editor lambdas, and more. One case, RecomposeUpdate, uses a fully qualified name instead of an import. Some comments there still mention F.d_2.V and are probably worth updating. A test should check that a restarted section receives flags with bit 0 set and renders the same section for each kind.